When the OBD adapter sends back a reply with an odd number of hex digits, the parsing throws an unchecked exception that the sensor's I/O error handling does not catch, so one garbled reply can crash collection. Such a reply should be treated as unreadable and handled like other unusable replies, not crash the sensor.

Right now parseResponse in SimpleObdSensor compacts the reply and then throws a RuntimeException("protocol error") when the digit count is odd. The method's own comment admits that the callers only catch IOException, so this escapes them. Meanwhile the method already returns null for replies containing DATA, SEARCH or CONNECT. That means callers probably already handle null as "no usable reply". A truncated or noisy serial line is the same kind of failure, so returning null for an odd digit count fits the existing contract better than inventing a new exception.

I could throw an IOException instead, but that would change the signature and every call site. It would also treat a reply that can't be parsed differently from the other bad replies. I'll update the Javadoc to say an odd count gives null. I still need to check that every caller really tests for null before indexing into the array. A test should pin down that an odd-length reply such as "41 0D 3" returns null, while "41 0D 3C" still parses and "OK" still gives an empty array.